Two problems come up when hiding contacts. First, a contact with more than one email address keeps only one of them: the others are lost when the contact is hidden, shown in details, or restored. Second, if writing one contact's detail file fails partway through a multi-contact hide, the contacts already removed from the phone never make it into the folder's contact list, so they disappear from both places. The hide should stop at the failing contact, keep everything hidden before it listed, report failure, and keep every email address.

The email helper stores each address in the contact's email map under its IS_PRIMARY value. Most addresses share the same flag, so each new row overwrites the last and only one email survives. DisplayContactDetails builds its map the same way. To keep each address as its own entry I key it by the flag followed by the address, and change it in both places. The restore code in Utils compares the key with equals("0"). With the new key that check no longer matches, so it has to become a prefix check on the flag. A test should hide a contact with two addresses and, after unvaulting, expect both email rows back.

The hide loop deletes each contact from the provider and writes only the combined list file after the loop ends. When writing a detail file throws IOException or NoSuchAlgorithmException, the catch deletes the partial file and returns false at once. That skips the list write, so contacts hidden earlier in the loop are gone from the phone but missing from the folder's list. I keep a written flag and, in those catches, set it to false and break instead of returning. The list is then still written for what was hidden, and the method returns the flag. Breaking probably happens before the failing contact is removed from the provider, which needs a look. The list-write catches currently only print the stack trace and still return true, so they should return false.

A test can block the second contact's record path with a non-empty directory. It should then check that the cannot-be-moved toast appears, that the first contact is gone from the phone while the second remains, and that the folder list holds only the first contact.